A seek bar's zero button always sends the bar back to zero: the mapped zero if the bar uses mapping, otherwise zero itself. Some bars rest at a different value, so pressing the button lands in the wrong place. Callers need a way to give a bar its own default for the zero button to return to.

Today the zero button's click handler in SeekBarUnit works out its target from needToConsiderSeekBarMapping. It uses ProgressMapper.valueToProgress(0) when mapping is on and plain 0 otherwise. It returns early if the bar is already at that progress. Nothing lets a caller change that target. I plan to keep a nullable default progress on the unit plus a setter for it. Null keeps today's behaviour, mapped or not. A set value overrides the computed target and is used as given, not passed through the mapper. That matches how the setter names a progress, not a value. I prefer a stored field over a parameter on setupZeroButton because callers can set it at any time after setup.

The early return on an unchanged progress should compare against the override too, so pressing the button at the default does nothing. Callers that need a non-zero default still have to call the setter, and I'd need to find them. A test should check three cases. With no default set, the button still goes to the mapped zero or to 0. With a default set, it goes there whatever the mapping. With the bar already at the default, nothing fires.